The base activity, fragment activity and fragment classes compare result codes against bare numbers like -999, -998 and -997 when deciding which toast to show and whether a response counts as a network failure. These magic numbers are hard to read and can drift from the definitions in the connective layer. Refer to the shared named codes instead, keeping behavior unchanged.

In BaseFragmentActivity, handleErrorMsg switches on the result code: -999 shows the request-timeout toast and -998 shows the "please open net" toast, while everything else, -997 included, shows nothing. callback posts -999, -998 and -997 as what = -1 and all other codes as what = 0. The numbers are literal. I want them to come from the connective package, where CallbackListener.XMPP_TIMEOUT and XMPPRequest.XMPP_998 and XMPP_997 probably hold the same values. I still need to confirm that those constants really are -999, -998 and -997, and that they are compile-time constants, because switch case labels require that. If they are, the branches behave exactly as before.

I am choosing the existing constants over a new local enum or helper so that every base class names the same source. BaseFragment and BaseActivity get the same replacement, and BaseActivity also swaps its 100/200/300/600 checks for the JsHttpException names. This file needs an import of XMPPRequest; CallbackListener is already imported. A test should check that -999, -998 and -997 still post what = -1, that other codes post what = 0, and that only -999 and -998 produce a toast.